When a killed mob drops an item whose template is of category 22, we have no check that the client draws that drop, even though the server's template for the Slime's drop uses category 22. Such a drop should land in the effect list and the game screen should paint it without failing. This needs a regression test, placed so the tests run in the intended order.

The existing test for a mob of a kind past 65 swaps in the server's mob types, strikes the mob, and restores its state afterwards. Nothing does the same for item categories. The Slime's drop, template 2 in ItemRegistry, is of category 22 on the server, which the client may not expect, and an unexpected category could break painting once the drop shows up. I want a test that kills mob 1 and then paints the whole screen. It sets template 2's category to 22, sends 'w', and waits for the server log "mob 1: -2 hp, killed". It then waits up to 5000 ms for GameScreen.effectList to grow, and paints GameScreen into an offscreen Image of screen size. The test passes only if that paint completes without throwing. The original category goes back in a finally block, so later tests see the template unchanged.

JUnit probably runs these methods in name order. To make the new test follow the mob-kind test, I rename that one from c1_a… to c_b… and name the new one c_c…. That way the kill happens after the mob-kind test has put mob 2 back in order.